When the system recreates the exhibition picture download fragment, for example after a configuration change or after the process is killed and restored, the fragment comes back without the item ID, exhibition ID and image info it was opened with. Downloads then run with missing data. The fragment should keep these values across recreation, and it should still hold its own copy of the image model, not the caller's instance.

Today `newInstance` builds the fragment and calls `setPictureUrls` directly with the item ID, exhibition ID and a copy of the `ImageInfoModel`. Those values live only in the fragment's fields. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, so `setPictureUrls` never runs and the fields stay empty. Setter injection looks tempting because it is simple, but it cannot survive recreation. The standard answer is to put the values in `arguments`. I will store the two IDs as serializable `Long?` values, so a null still round-trips as null. I will store the model copy, which needs `ImageInfoModel` to implement `Serializable`. Then I read them back in `onCreate` and feed them to the same `setPictureUrls`, which keeps one path for both a first start and a restore.

Putting the model in a `Bundle` serializes it. Its `labelModel` is a `List<ImageInfo>`, so `ImageInfo` probably also has to be serializable, and the concrete list type too. That still needs a look, or saving state will throw. Kotlin's `copy()` is shallow, so it does not copy the list itself. Serializing, though, gives the fragment an independent instance after a restore. I cast the model as non-null, since `newInstance` always supplies it. A test should rotate or recreate the fragment and check that both IDs, including null ones, and the model fields are still there.